A database-backed scheduler vector that is rebuilt from its table and restored should come back with the entries saved earlier. Today, with the scheduler's max value set to -1, restore seems to load none of those rows, so scheduled work, probably polls, is lost after a restart.

DBSchedulerVector keeps its entries in a table, and a new instance built on that table name with false as the last argument is meant to pick them up through restore(). I suspect restore() bounds what it reads by the static value set through setMaxValue, and that -1, probably meant as "no limit", is read literally so the rows never load. I still need to check how restore() builds its query or loop before changing it. I would fix this inside restore() so that every caller gets the stored rows, rather than making callers avoid -1. Entries are added out of order (20, then 10), so restore must not assume they were stored sorted.

The test writes two entries through one vector, sets the max value to -1, restores into a fresh instance, and checks that size() is 2. setMaxValue is static, so the test puts 0 back in a finally block to keep it from leaking into other tests. The DBStoreTestScheduler table is dropped along with the other test tables so that each run starts clean.